The payment history list shows each payment's date in whatever raw form the backend sends. Opening the payment shows the same date in MM/dd/yyyy. The list rows should show the date the way the detail screen does, so the two screens agree and users can read it.

Each row in PaymentHistoryV2Activity is built by concatenating payment.getPaymentDate() unchanged with the formatted total amount and the status. The detail view presents the date as MM/dd/yyyy. The backend value is probably an ISO 8601 timestamp, so the list and the details disagree. CommonUIUtilities already has reformatISO8601Date. Passing format index 1 should give MM/dd/yyyy, which I think is what the details screen uses; that still needs a check. Calling the same helper keeps both screens consistent rather than building a second date formatter here. The amount and status parts of the row stay as they are. I should also check how the helper handles a missing or malformed date, since a null payment date would previously just print as "null".

The existing test only checks that the first row contains "$38.94". It should instead compare the whole row string. The row should equal the details' "Date" value, then "$38.94", then "COMPLETED", with the same three-space separators. That ties the list format to the details format directly, so the test does not hard-code a date string.